The test API screen fails when opened directly, without going through login first. Several test calls read or write local records, and on this entry path no local database has been opened yet, so those calls break. The screen should work on its own as a harness, using the same local database that normal login would set up, and without replacing a database that is already open.

Right now TestApiActivity.onCreate sets the layout, builds a LoginLogic, reads the intent and runs mockLogin. It never touches App's database. The DB classes such as LSUserDB, and ExeSQL, probably all go through App.getDb(). When this activity is the first thing launched, that is still null, and any local read or write fails. LocalDatabaseTest opens the database as the file at DBConnPool.getDBPath() + "sss.db", through a DbOpenHelper at version 2. That is the setup a real login produces, so I want the test screen to match it.

I'll guard the open with App.getDb() == null. If a database is already open, for example after a normal login, it stays as it is, and I don't open a second handle. A fixed file name and a fixed version keep the schema upgrade path the same as in production. Any old version-1 file gets upgraded the same way. To verify it, I'll launch the activity cold and then run a test call that writes to local tables, and I'll check that the data is readable through ExeSQL afterwards.